The setup activity talks to RxJava, the support action bar and the RecyclerView pager through short, unclear names: types like `i.e_2`, `i.d_2` and `i.j.b_2`, and calls like `g().a(true)`, `recyclerViewPager.b(...)` and `layoutManager.m()`. Nobody can tell what these calls do without tracing them. The code probably does not build against the standard libraries' public API.

The screen should call those libraries by their documented names. It should behave exactly as it does now, and match the presenter interface it implements and the sibling setup activity.

Today the activity holds two subjects. One carries help addresses, the other carries Bluetooth search results wrapped in a notification type. It exposes them to the presenter through `deviceName()` and `devices()`. It also sets up the toolbar and drives a `RecyclerViewPager` for the setup pages. Many of these library calls go through an unclear short identifier. Because of that, the imports, the field types and the `View2` contract in the presenter all depend on names that say nothing. The fix is to replace each one with the public API it plainly stands for.

I work out each mapping from how the code uses it. The subjects are created once and fed with `a_` then handed out as observables, so they are `PublishSubject`, created with `create()` and fed with `onNext`. The sibling activity keeps its step subject as a `BehaviorSubject`, and I leave that distinction alone. The filter on `deviceName()` becomes `filter`. `g()` after `setSupportActionBar` is `getSupportActionBar()`, and its `a(true)`, `b(drawable)` and `a(title)` become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. On the pager, the scroll listener registration becomes `addOnScrollListener` and page jumps become `smoothScrollToPosition`. The busy check in `scrollToForwardPage` becomes `isAnimating`. On the layout manager, `m()` becomes `findFirstVisibleItemPosition` and `c(int)` becomes `findViewByPosition`. `v.c(position)` inside `onScrolled` becomes `findViewHolderForAdapterPosition`.

The riskiest spot is the overloaded notification factory. The same `d_2.a(...)` call is used for both the success list and the error in `onActivityResult`. A careless rename could wrap the error as a value. The list has to go through `Notification.createOnNext` and the `Throwable` through `Notification.createOnError`. Only then do the presenter's `isOnNext()` and `isOnError()` branches still fire as before. Renaming mechanically is not enough here, so I check each overload by its argument type.

I rename at the call sites only and add no wrapper or adapter layer. A helper that hid the short names would keep the unclear API alive and leave the `View2` interface out of step. Using the real types directly also lets the signatures read as `Observable<Notification<List<DeviceConnectionRequest>>>`, which is what the presenter needs.

The rename does not stop here. The `View2` interface in the presenter has to declare `rx.Observable` return types, or this class will not satisfy it. The presenter's own subscribe calls, `Notification` accessors, scheduler field and event-bus registration need the same treatment. The other setup activity and its presenter use the same names and should change in step, including the `onLayoutChildren` override on its layout manager and `setHasStableIds` on its adapter. Other files may still refer to the old short names, so that needs a search across the project.

A test should pin down the behaviour this touches. A successful search result must arrive at the presenter as an on-next notification carrying the list. A failed search must arrive as an on-error notification carrying the throwable. `deviceName()` must drop nulls and pass help URLs through. The back, forward and help menu actions must still move the pager one page, clamp at the last page, and push the reset URL when the locked view is visible. Beyond that, a clean build against the real RxJava and support libraries is the main check that every mapping is right.